On the collect-payment screen, the success panel does not always look right once a job's payment status becomes "paid". If the panel's message or tick icon was changed earlier in the same session, probably by another status path, it keeps that stale text or icon. A fully paid job should always show the normal completed message and tick, whatever status the screen showed before.

In `visibilityHandling`, the "paid" branch only toggles visibility: it shows `llSuccess` and hides `lyPaymentStatus` and `partialView`. It never sets what `tvCompletedMsg` and `tvCompletedTick` display. So the panel shows whatever those views last held. If some other code path reuses the same views with a different message or background, which I still need to confirm in the other branches and callers, a later switch to "paid" shows the wrong content. Rather than hard-code a string resource and drawable here, I want the paid state to match exactly what the layout defines. Copying those values into code would risk them drifting apart.

In `onCreate`, right after `setFabVisibility(false)`, I capture `binding.tvCompletedMsg.text` into a `lateinit` `paidMsg`. I also capture `binding.tvCompletedTick.background` into a nullable `paidTick`, since a view's background can be null. The "paid" branch then restores both before making the panel visible. This runs before anything can change the views, so the captured values are the layout defaults. A test should drive the status from another value to "paid" and check that the message text and tick background equal the original layout values.